The location marker flag is computed against a marker value that does not stand for any real permission, so it cannot tell whether fine location was granted. It should be 0 when the granted permissions include fine location and 1 otherwise, including an empty list.

Today `markerPresent` checks `list.contains(LocationPermission.Marker.INSTANCE)` in two places: once in the `case 0` branch and again in the `default` branch. Which branch runs depends on a counter's parity, so I have to change both. Otherwise the flag would flip between calls for the same input. The clearest fix is to check for `LocationPermission.FineLocationPermission.INSTANCE` in each branch and keep the 0-when-present, 1-otherwise contract. I won't add a new helper, and the unusual control flow can stay as it is. I'll update the doc comment to say "fine location".

`ToggleStateEvaluator.evaluateListInternal` does the same job, so it should use the same fine-location check on a `List<LocationPermission>`. `LocationInfo.fromLocation` then passes its permission list to `MarkerCheckKt.hasMarker`. Other callers probably still need a look. A test should show that a coarse-only list gives a flag of 1. I'd also cover a list containing fine location giving 0, and an empty list giving 1.